Helper tasks such as the zinterstore wrapper reach into `Jedis` through oddly named methods like `zinterstore$accessor$DAAEVtbh` rather than the public command methods. That ties the task classes to unclear internal entry points. They should call the normal public `Jedis` API, so they keep working and stay readable.

The zinterstore task holds a `Jedis`, a destination key, `ZParams` and the source sets. Both `call` and `run` go through `zinterstore$accessor$DAAEVtbh(dstkey, params, sets)`. `call` returns the count, and `run` drops it. It is unclear what these `$accessor$` methods add over the ordinary ones. Sibling tasks for lindex, spop, hlen, del and others use the same pattern, sometimes with an extra `$original$` segment. Keeping them couples every task to names nobody would call by hand. Calling the public `zinterstore(dstkey, params, sets)` keeps the same argument order, destination then params then sets, so the existing comment stays accurate and only the target changes.

I'm doing this in every task class together, so nothing still points at the accessor names. Whether the accessor methods on `Jedis` can then go away still needs a check. Any wrapping the accessors did, which the public methods might not do, also needs a look. A test should confirm that `call` returns the same count as a direct `zinterstore` call and that `run` stores the intersection.